The sympathy block lambda in sympathy.ui still refers to types with unclear names: the interface it implements, the composer it casts to, and the helper that turns the fixed flag value 1 into the changed-flags argument for LikesScreen. It also imports Gender from the search2 data package, which probably no longer matches where LikesScreen expects it. The class should build against the standard Kotlin function interface, the Compose runtime composer, and the shared Gender enum. Its runtime behaviour and the argument order it replays must stay the same.

Today SympathyBlockLambda implements en.n_2 and holds its captured values in final fields. In invoke it casts the first argument to androidx.compose.runtime.o_2, unboxes the second as a Number and discards the result, then calls LikesScreenKt.LikesScreen. That call passes every field in declaration order, followed by the composer and g3_2.a(1), and the method returns Unit.INSTANCE. None of these unclear names match the real library surface the rest of the module is moving to. The Gender import points at ru.dalmenix.search2.data.enums, while the sibling ProfileHeaderLambda is switching to ru.dalmenix.structures.enums.Gender. The field type probably has to agree with the parameter LikesScreen declares.

The fix is a rename with no change in logic. I implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and wrap the constant with RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas (SympathyTypeLambda, FilterContentLambda, ProfileHeaderLambda, SympathyContentBlock, ComposableWidget) get the same treatment, so I match the pattern of SympathyTypeLambda and FilterContentLambda, which import Function2 explicitly. I could instead keep small local aliases or adapters named after the old types, but that adds a layer nobody needs. It would also keep these lambdas incompatible with anything that expects a real Function2 as composable content. I keep the erased Function2 signature, because invoke takes and returns Object, as the siblings do.

The edge behaviour has to survive unchanged. A composer argument that is not a Composer still throws ClassCastException. A changed argument that is not a Number throws ClassCastException too, and a null one throws NullPointerException on unboxing. The flag value stays the constant 1 and never depends on changed. The argument list stays in field order, with the composer and flags last. I update the comment that names the composer type so it matches the cast. Elsewhere, every other holder of a Gender value passed into LikesScreen probably needs the same package move, and that still needs a look. The other files in this batch handle their own imports.

A test should call invoke with a Composer and an Integer. It should verify that LikesScreen receives each captured field in order, then the composer, then updateChangedFlags(1). It should also check that the method returns Unit.INSTANCE, and that a non-Composer first argument or a null second argument throws as described. A build check confirms that Gender resolves from the structures package.